The model classes call a helper in a media utilities class to write their parcelable lists. That writer has nothing to do with media, and other parceling helpers already live elsewhere. List parceling should live with the other parcel-writing helpers so the models depend on one coherent place.

Today BrinsTestimony.writeToParcel writes 0 for a null gallery. Otherwise it calls MediaUtils.writeListAndIterate(out, 1, listModelTestimonyGallery) and casts each element to TestimonyInfo, writing it inline. Several sibling models do the same: PolicyInfo, Product, ServiceCenter, Company, SocialMedia and others. Some, such as PolicyInfo and ClaimProposalTracking, already import hb.ParcelWriter next to MediaUtils. That mix is what I want to clean up. The helper belongs in ParcelWriter, so every model imports one parcel helper and app.util.MediaUtils stops being a parceling dependency.

The fix for each model is to import hb.ParcelWriter, drop the MediaUtils import and call ParcelWriter.writeListAndIterate with the same arguments. The function and its contract must not change. Callers rely on it writing the flag and whatever header it writes before the items, then returning an iterator over the list. Company's comment names the helper, so it needs rewording too. Other models beyond these probably call the old helper as well and need a look. MediaUtils probably loses the method or keeps it only if something else still uses it. A round-trip parcel test for a null, empty and populated gallery should pin down that the byte layout is unchanged.